Analytics calls to TrackerService.track pass their event properties in many different ways. Some use a `params` map, others `properties`, `extra` or `extraEvent`, and others pass loose named arguments such as `source`, `type`, `scope`, `scenario` or `objectType`. This makes the tracking API hard to read and easy to misuse, and events from different screens are inconsistent. All callers, including those in the inpaint generation screen, should pass event properties the same way, through one map argument. Event names and the property keys and values each event reports must stay as they are.

In the inpaint fragment, every tracking call passes its properties through a `params` map. This covers the two `generate_task_submit` submissions (model, hasBaseImage, priority), the `priority_channel_select` toggle, `sampling_method_selected`, and the `upload_image_click` and `select_task_click` callbacks that read `outerFromPath ?: innerFrom`. Other callers use `properties`, `extra`, `extraEvent`, or loose named arguments such as `source = "new"`. This spread is the real problem. Having one way to name event properties makes calls uniform, and it lets the tracker treat every property the same way.

I am standardising on a single `extras` map argument and renaming every call site to it. I considered keeping `params` as an alias, but that would leave two spellings in use. I also considered keeping the loose named arguments, but then each new property key would need a new parameter. Calls that used loose named arguments become single-entry maps with the same key, for example `source` to "new" or `objectType` to "manga". In the control-net screen, `scope` and `method` are currently split across a loose argument and a `properties` map. They become one map holding both keys, so the reported data does not change. Calls that also pass `category`, as `lora_click` does, keep that argument alongside the new map.

Since the old names go away, every caller in the project has to move at the same time or it will not compile. I still need to search for any remaining `params =`, `properties =`, `extra =` or `extraEvent =` on track calls. A test should check that a tracked event still arrives with exactly the same keys and values as before. The `save_note_click` sources and the `add_control_success` scope and method pair are worth checking in particular.